The coroutine body classes still type their continuation parameters with the unclear name yX0, in constructors, `create`, and the casts inside `invoke`. That hides what the parameter is and makes the classes hard to read next to standard Kotlin coroutine code. They should use the standard `kotlin.coroutines.Continuation` type consistently across the package.

ClearStateCoroutine extends KI4 and implements Function2. Its constructor takes an int and a yX0 continuation and passes both to super. `create` builds a new instance with arity 2, stores the receiver in `holder`, and returns yX0. `invoke` casts its arguments to Ri3 and yX0, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. yX0 is plainly the continuation type, but nothing in its name says so. I will import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and return type, and the cast in `invoke`. The Ri3 cast, the `holder` assignment and the arity of 2 stay as they are.

The other option would be to rename yX0 where it is declared. I am choosing to refer to the real library type instead. That only works if KI4's constructor and its `create` override accept `Continuation`, so the base class needs a check. The same swap applies to every sibling KI4 subclass: ItemNameCollector, KeyWriteCoroutine, ChoreographerProvider, ShowWebViewAction, DeleteCacheContinuation, ValueToStringAction, ChartRangeUpdater and any others that remain. If the build compiles and the coroutines still launch, that is the main sign the change holds. A test should check that `invoke` still returns the result of `invokeSuspend` and that `create` still stores the receiver in `holder`.